The home goods list for this source misbehaves when a page load goes wrong. A network failure switches to the empty state even when goods are already listed, so a failed "load more" hides everything the user was browsing. A non-200 reply or a reply with no data leaves the loading indicator running. A reply that arrives after the user leaves the screen can crash the app. Goods already on screen should stay, the loading indicator should always stop, and late callbacks should do nothing.

Right now `onResponse` calls `showContent` on every reply but otherwise only acts on a 200 whose body has non-null data. In that case it advances `PAGE` from `getMin_id()` and calls `onList`. Any other reply falls through silently, so `hideLoading` is never called and the loader keeps spinning. `onFailure` always calls `hideLoading`, then `onEmpty`, then a toast through `getString`. Calling `onEmpty` unconditionally is what wipes out a populated list on a paging failure. Also, `getString` on a fragment that is no longer attached probably throws, and that is the likely source of the crash on late callbacks. My plan is to return early from both callbacks when `getActivity()` is null. I will merge the nested 200 and data checks into one condition so that everything else gets an else branch. That branch calls `hideLoading` and calls `onEmpty` only when `list.isEmpty()`. `onFailure` gets the same `list.isEmpty()` guard, and the toast stays. In both of these paths `PAGE` and the list stay untouched, so the next load retries the same cursor. I'll update the existing comment to say this.

The ZTK, JD and PDD goods fragments share this shape, and I'm applying the same treatment there so they behave alike. The detach guard also goes on other failure callbacks that toast. Tests should cover four cases. A failure with items present keeps the items and the cursor and still shows the toast. A failure or empty reply with no items shows the empty state. A non-200 reply stops the loader. A callback after detach has no effect.